The chat test helper that registers throwaway members and posts statuses on their behalf keeps its own hand-rolled HTTP client. It opens connections, writes URL-encoded forms, sets the Authorization header and parses JSON itself, each call wrapped in its own IOException handling. The project already has a shared support helper for talking to the backend as a member, so this is a second copy of the same plumbing. The two can drift apart in encoding, headers or error handling. This helper should go through the shared path so that all test traffic to the API behaves the same way.

Today the ChatUsers factory builds a random email and display name, then registers by POSTing a hand-concatenated form string to the register URL. The name is URL-encoded, and the token is pulled from data.token in the response. Next it GETs api/profile with that token as the Authorization header and reads data.id. The post method does the same kind of form POST to the save-babble URL with post_share_type and an encoded content value. All of this runs through a private static call method that uses HttpURLConnection and Gson's JsonParser. Each public entry point catches IOException and rethrows it as AssertionError.

The problem is duplication, not a wrong result. The support package already has Member, and judging by its use it exposes send(method, url, token, key, value, ...) returning a JsonObject. That is the project's common way to hit the backend as a member. Keeping a private clone means encoding, headers and failure reporting are settled twice. It also means every call site carries try/catch noise and manual string gluing with ampersands.

I'll replace the body of the factory and of post with Member.send calls, passing the fields as key/value pairs instead of a pre-built query string. Encoding then belongs to send, so I drop the URLEncoder calls. Numeric fields like faculty, major and year become strings by concatenating with the empty string. The profile lookup passes GET and the token with no pairs. The checked-exception wrapping goes away, which probably means send already turns IO failures into unchecked errors. I still need to confirm that, and that it sends the token under the same Authorization header the old code used. After that the private call method and its imports become dead: JsonObject, JsonParser, the java.io and java.net classes, and StandardCharsets. The Member import comes in. I'd rather not just move call into a shared place, since Member already fills that role.

For edge cases, I need send to encode values the way the old code did. The display name contains a space, and status content can carry arbitrary characters. I also need send to treat an odd or empty trailing pair list sensibly. The old code told a GET from a POST only by whether a form body existed. Now the method is explicit, so I should check that send does not write a body for GET. Response parsing stays in this class, through getAsJsonObject("data") as before.

A test should register a member and check that the returned ChatUsers has a non-empty id and token and that the name matches. It should then post content containing spaces and non-ASCII characters and confirm the status appears intact. That pins down encoding parity with the removed implementation.